When a received chat image has gone missing from local storage and the conversation is reopened, the app starts a new download. However, the follow-up attempt to display it does not reliably work: it can misbehave or leave the row without the image. The image should be fetched again, shown in its row, and open full size when tapped, just as it does when the file is already present.

In CharRoomAdapter, when an image's file is missing, the row asks CmdServer.getFile for it. Then, still inside that block, it calls setViewImage(iv, map, width, false) once more so it can show the picture or fall back to the timeout image. That retry probably does not run on the UI thread, yet setViewImage sets the ImageView and its click handling. Touching views off the main thread is the likely reason the refetched image does not appear properly. I will post the retry through the adapter's handler so it runs on the handler's thread, which is the thread that sets the view. I will keep getFile false on the retry, so a file that is still missing shows the timeout image rather than starting another fetch loop. Tapping that timeout image still starts a fresh fetch with getFile true.

The chat test should cover this path. After the image is downloaded, it deletes imgIn and then opens the patient's chat from the messages tab. The fetch should finish only after the row is laid out and the ImageView has been captured. Holding CmdServer.class while tapping the row, finding the image row and calling AppStart.idle() probably delays it, though I still need to check that getFile locks on that class. The test then waits until the view has a click listener, clicks it, and expects ShowImageActivity.